BaseViewModel's launch relies on the viewModelScope extension, which this module probably cannot count on (it lives in the lifecycle ktx artifact). The base architecture code should build and run without it. Coroutines must still run on the main thread and stop when the view model is cleared.

Today launch starts its coroutine in viewModelScope and reports the result to a Task whose callbacks are registered on the main thread right after launch returns. That ordering relies on the scope running on the main dispatcher. I want to drop the dependency and keep the same behaviour. So I give BaseViewModel its own CoroutineScope that mirrors what viewModelScope provides: a SupervisorJob, so one failing task does not cancel its siblings, plus Dispatchers.Main.immediate. I cancel that scope in onCleared. A plain Job would let one exception tear down every later launch, so it is not an option.

There is one edge case. viewModelScope is closed by the framework whatever subclasses do, but my scope is only cancelled if onCleared runs. Any subclass such as BaseListViewModel that overrides onCleared must call super, and I still need to check that. A test should clear the view model while a task is suspended and check that it is cancelled and reports no result. It should also check that results still reach callbacks registered right after launch.